On the share panel, tapping "save picture" before storage access has been granted opens the permission prompt. Once the user grants access, the picture should be saved right away, exactly once, with a single "已保存至…" toast. It should not need a second tap and should not save twice. Today the test grants storage up front, so this prompt-then-grant path is never checked.

The existing share test calls grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow app before it clicks picture_func_panel. That means the save always runs with access already in place, and the path a first-time user takes is never exercised. I want the test to follow the real order. It clicks first so the share screen makes its own request. It reads the requested permissions and request code back through shadowOf(share).getLastRequestedPermission() and grants exactly those. Then it delivers the result by calling share.onRequestPermissionsResult with PERMISSION_GRANTED for each. Taking the names from the recorded request, rather than hard-coding them, keeps the test tied to whatever the screen actually asks for. The results array has two entries, which assumes the request still covers the two storage permissions. If the request changes, that array has to change with it. I also need the PackageManager import.

Waiting for the "已保存至" toast alone would not catch a duplicate save, for example one triggered by the grant and another by a retried click. So I record ShadowToast.shownToastCount() before delivering the result. After the first toast appears I let about a second pass, and then assert the count went up by exactly one. The existing checks stay: the folder taken from the toast must contain a non-empty png. The share screen's permission-result handling probably needs a look to make sure it saves once on grant.